In the express-buy CVV step of the sign-in screen, the user can get stuck. If the CVV check fails up front, the progress indicator stays up, Continue stays disabled and the dialog can't be dismissed. If the later order step doesn't succeed, nothing happens at all. Both cases should recover and tell the user.

The Continue handler in the CVV dialog starts a progress indicator, makes btnCVVContinue unclickable and blocks cancelling mCVVDialog. Then it checks a condition before it starts the background thread. That branch has no else, so when the condition fails nothing undoes that state, and the user is left with a spinner and a dialog they can't close or retry. Inside the thread's result handling, the success path opens ReviewOrder and finishes, but the other outcome falls through silently. I'll add an else to the outer check that calls hideProgress, makes the button clickable again and makes the dialog cancelable. I'll also add an else in the result handling that calls showPelmeZaExpressBuyFailureDialog with the EXPRESS_BUY flow type and an empty message, so the user gets the same failure dialog used elsewhere instead of a dead end.

The Pelmeza sign-in screen has the same flow and needs the same two fixes. I'll also restore cancelability in its UI-thread callbacks, so the two screens behave alike. A test should check that a failed precondition leaves Continue clickable and the dialog cancelable with no progress shown, and that a non-success result shows the failure dialog rather than doing nothing.